Many activities repeat the same code so that the toolbar's up arrow closes the screen. That is noisy, and a new screen can easily forget it. Up-arrow-closes-screen should be defined once, shared by every screen built on BaseBindActivity, with no visible change for users.

Right now SystemSettingActivity and a dozen sibling activities each override onOptionsItemSelected in the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they return false without calling super. The reason it is repeated is that each screen enables the home-as-up arrow on its ActionBar, and the handling is copied every time. I want this one behavior to live in BaseBindActivity, which all of these classes already extend. Once it's there, every copy and its now-unused MenuItem import can go. This file keeps its other overrides.

The shared version still needs checking: it must finish on home and return true. For other ids it should probably defer to super rather than return a flat false. Any activity that deliberately handles home differently must keep its own override, so I'll check the files not yet touched. A test should confirm that tapping the up arrow still closes SystemSettingActivity and the other migrated screens.